The composable lambda classes return their unit value from a mix of sources. Some use `s5.Unit.INSTANCE`, some use `Unit.a` from an `s5.Unit` import, and some use `kotlin.Unit`. The null-check helpers are also reached through the unclearly named `G5.Intrinsics`. Every such lambda should return the standard `kotlin.Unit.INSTANCE`, so the code reads the same everywhere and matches what the Kotlin runtime and its callers expect. `PaymentPlaceholderContent` is one of the classes that still returns `s5.Unit.INSTANCE` and needs to follow the same convention.

In `PaymentPlaceholderContent.invoke`, every branch of the switch ends with `return s5.Unit.INSTANCE`, written as a fully qualified name. That covers the text-rendering cases, the cases that only skip via `c.R()` when `(i & 3) == 2` and `c.F()` holds, and the default. Neighbouring lambdas such as `BrandSelectCallback`, `PaymentNoticeContent` and `PaymentIndexLambda` are being moved to `kotlin.Unit` along with it. `ResetAndCloseAction`, `CountrySelectAction` and `StartupLambda` are too, though they use an `s5.Unit` import with a field `a`. So this file has to switch as well, or it would return a different unit object than its siblings.

The simplest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I could instead write `kotlin.Unit.INSTANCE` fully qualified in each branch, which matches the current style of this file. But the import is shorter and matches how the other files are being updated. No other `Unit` import in this file should clash with it, but I still need to check there isn't a leftover `s5.Unit` reference. The composer calls, `l2_2.c` arguments and skip logic all stay as they are; only the returned object changes.

Elsewhere, the files that use `Unit.a` need `.INSTANCE` instead. The `G5.Intrinsics` calls change too: `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. I should search for any remaining `s5.Unit` users before relying on this. A test should call each branch of `invoke` and check that the result is the same object as `kotlin.Unit.INSTANCE`. That includes the skip path, where `c.R()` runs.